The main activity tests do not check how the home page looks under page status 2. When "page_status" is 2, the contrast card should appear on its own and the photo-process section should stay hidden. A test is wanted so this layout cannot quietly regress.

The test class already builds MainActivity with Robolectric and inspects its homeFragment. For example, it clicks the second banner ad and checks the intent that opens the web view with the help link. Nothing yet covers how the home fragment reacts to the "page_status" preference. That value probably decides which sections HomeFragment shows. Status 2 is meant to show the contrast card (llDbdzq) without the photo-process block (llPicProcess), so the test needs to pin that down.

My approach is to set "page_status" to 2 through SPCommonUtil before building the activity, since the fragment probably reads it during setup. Then I assert that llPicProcess is not shown and llDbdzq is. I use isShown() rather than checking getVisibility() on a single view, because isShown() also accounts for hidden parents. The only other change in the class is importing SPCommonUtil. The preference may carry over into later tests, so I should check whether the project's Robolectric setup clears shared preferences between tests.